In the feedback list, rows that contain only an official reply hide the divider and remove the reply block's top margin. Because list rows are recycled, a row that later shows a normal user message plus reply can keep those changes, so its divider is missing and the reply sits flush against it. Every row should look right no matter which row it was reused from.

The adapter's convert already resets the reply and no-reply visibility on every bind, because recycled views keep state. The reply-only branch, taken when item.getContent() is empty, still does two one-way things. It calls setGone on view_divider with true, and it sets topMargin on ll_reply_contents's LinearLayout.LayoutParams to 0, doing so twice. No branch ever undoes either. Once a holder has shown a reply-only item, any later item with content inherits the hidden divider and the zero margin. I need an else branch that shows the divider again and puts the margin back.

The margin is the awkward part. Its normal value lives in the layout XML, and I would rather not hardcode a dp value that could drift from it. So the adapter keeps a nullable defaultReplyTopMargin and reads it from the reply layout's params on the first bind, before any branch can change it. Since the first bind always reads before it writes, the value stored is the inflated one. Each holder has its own params, but they all inflate from the same XML, so one value shared across the adapter is fine. A test should bind a reply-only item and then a content item to the same holder, and check that the divider is visible and the top margin matches the XML default.